When the app starts and the home screen opens on the Train tab, the top bar's centre title should read "训练". The start test never checks this, so a blank or wrong title on first launch would go unnoticed. The test should catch that.

The start test waits until the home screen's text contains "轻盈小蛮腰". It then checks only that the combined screen text contains "训练", "教练" and "我的". That check passes on the bottom tab labels alone, because "训练" is one of them. If the top bar's centre title stayed empty, or showed another tab's name, nothing would fail. A substring check over all the texts cannot tell where a word appears. So I want to look up the specific view, activity_home_tv_top_bar_center_title_name, cast it to TextView, and assert that its text equals "训练" exactly.

This needs the assertEquals and TextView imports. I make the assertion after the existing wait, when the Train tab content has loaded. By then HomeActivity should have set the title. I still need to confirm that it sets the title for the initial tab and not only when a tab is switched. If it only does the latter, the fix belongs there, and this assertion is what pins it.